The OTP screen's code is hard to read because of misspelled and misleading names. The method that checks the OTP is called `otpValidtae`, its phone-number parameter is `mobil`, and both network calls are stored in variables named `note_list_call`, which have nothing to do with notes. Anyone maintaining the login flow has to work out what each name really means. I want the OTP validation and device registration code to use clear, correctly spelled names that say what they hold. Behaviour must not change: the same requests, the same stored preferences and the same user-facing messages.

Right now, when the user submits an OTP, the click handler builds `finalMobile` and calls `otpValidtae` with the OTP text, empty loginId and password, and the cloud code. That method creates a Retrofit `Api`, builds `api.validatedOtp(...)` into a variable called `note_list_call`, logs the URL, shows a KProgressHUD and enqueues the call. On success it writes `auth_token`, `cloudCode`, `mobile` (from the `mobil` parameter) and `clientImageUrl` to shared preferences, then calls `registerDeviceId()`. That method also names its `api.registerDeviceId(...)` call `note_list_call`. The code works. The problem is only its names.

The `note_list_call` name looks copied from a list screen, and it is misleading in two unrelated methods. `otpValidtae` and `mobil` are misspellings that make the code hard to search. I'll rename the method to `validateOtp`, the parameter to `mobile`, and give each call variable a name that matches its request: `otpCall` for validation and `registerCall` for device registration. The alternative is one generic name such as `call`. I don't want that, because the Callback's `onResponse` already has a parameter called `call`, and a separate specific name avoids confusion inside the anonymous class. I'm deliberately not touching the Api method names `validatedOtp` and `registerDeviceId`, since they belong to the interface and other callers may use them. The same goes for the `Log.d` tag and message text, which are separate from the identifiers.

Edge cases are about the renames themselves. `mobile` is also the string key passed to `editor.putString`. Renaming the parameter must change only the variable reference, not the `"mobile"` key, or stored sessions would stop matching what other screens read. The parameter stays `final` because the anonymous callback reads it, and so does `cloudCode`. `validateOtp` is private, so the click handler is the only caller I need to update in this class. I should still search the project to be sure nothing refers to the old name by reflection or in comments.

Other screens are getting the same kind of cleanup: the profile screen's font and member-interest names, and the server list's `suggestions` variable. I'll keep this change consistent with those and limited to identifiers, with no change to logic.

Since nothing should behave differently, a test should fix the current behaviour in place. Submitting an OTP should send the country-code-prefixed mobile number, the OTP, empty loginId and password, and the cloud code to the validation endpoint. A successful response should store `auth_token`, `cloudCode`, `mobile` and `clientImageUrl` under the same keys and then trigger device registration. That registration should send the stored auth token and cloud code, `"android"`, and the fingerprint with each "/" replaced by "@j@". An empty OTP should still show the "Please Enter OTP" toast.